The request client under com.pelrofen.zdao.api.request is being renamed to YemaiApiClient, and every caller has to move to the new name. The group red packet send screen still fetches its red packet config through the old client and needs to follow. Otherwise callers are left split between the two names, or the build breaks.

Right now loadAmountOptions in GroupRedPacketSendActivity calls ApiClient.getInstance().getRedPacketConfig with a DefaultCallback<RedPacketConfig>. The onSuccess handler then builds a list of RedPacketAmountItem from the response. The client class is becoming YemaiApiClient, and the same swap is already going into BasePayFlow, BuyVipDialogManager, GeneralPayDialog, the banner and recommend adapters, TagChoosePopup, MonitorCompanyActivity and BaseSearchResultFragment. This screen has to match them.

The fix here is only the import plus the one call site. I'm counting on YemaiApiClient keeping getInstance and getRedPacketConfig with the same callback signature, since the other callers use it the same way. That still needs a look in the class itself, though. A typealias or a leftover ApiClient shim would hide the split instead of ending it, so I'm not adding one. I should still grep for any remaining ApiClient references. A test, or a manual check, should confirm the red packet amount options still load and fill the list the same way as before.